The method in NativeEmbeddedMaterial that wraps the ad view with an AdChoices overlay uses local names that are hard to read and don't follow Kotlin conventions. There is a snake_case `root_wrapper`, a misspelled `adChoise`, and an opaque `flp`. Rename these locals so the method reads clearly and matches the rest of the codebase. Behavior must stay exactly the same.

The method does three things. It wraps `root` in a new FrameLayout. It places an MBAdChoice inside a LinearLayout with no gravity, and binds that view to `campaign`. It then adds the container after `root` with wrap-content layout params anchored at start|bottom, so it draws on top. The logic is fine. The problem is only the names. `root_wrapper` breaks Kotlin camelCase, `adChoise` is a typo for "choice", and `flp` says nothing about what the params are for. I'll rename them to `rootWrapper`, `adChoiceContainer` and `choiceParams`.

All three are locals, so nothing outside this method can refer to them. I'll leave `choice` alone because its name is already clear. I'm keeping the call order, the gravity values, the `!!` dereferences and the existing comments as they are. The comments about null handling and draw order still hold. No other files need to change.

A test would only need to confirm the result is unchanged. The returned FrameLayout should have `root` at index 0 and the container at index 1, and the container's params should be wrap-content with start|bottom gravity.